In the game fragment, several local and field names no longer say what they hold. The one-second tick that drives updateJibby is a field called just "runnable". The variables that hold drawable IDs for the intro steps and the action overlays are called "gif…", though they hold image resource IDs. The button feedback animations are "fade1" through "fade5", though they are scale animations and are numbered rather than named for their buttons. Rename these so a reader can follow the tick lifecycle and the button feedback without guessing. Behaviour must stay exactly as it is.

Today the fragment starts a repeating tick in onStart with handler.postDelayed(runnable, handlerTimeOut). The anonymous Runnable stored in the field runnable calls updateJibby and posts itself again. onStop removes it with handler.removeCallbacks(runnable). That lifecycle is easy to break if someone adds a second Runnable to the same handler. The fragment already posts invalidateImageview, and a generic name like "runnable" makes it unclear which callback the start, stop and self-repost refer to. I want the field to be named for what it is, the periodic tick, so I'll call it tickRunnable.

The other names are misleading rather than just vague. In the overlay method that picks the meeting, sleep or learn image, and in the intro step handler, the local gifResourceId holds the int from getResources().getIdentifier(..., "drawable", ...) and goes straight into cellImageView3.setImageResource. Nothing there is tied to a GIF, so imageResourceId describes it better. In onClick, each case builds a ScaleAnimation from 0 to 1 around the view's centre, sets a 200 ms duration and starts it on its button. The variables are called fade1 to fade5, which suggests an alpha animation and hides which button each belongs to. I'll name them feedScale, loveScale, sleepScale, medicineScale and studyScale to match btnFeed, btnLove, btnSleep, btnMedicine and btnStudy.

I considered pulling the five identical ScaleAnimation blocks into a helper, and folding the overlay switch into one lookup, since all four stage cases load the same "jibby_game_action_meeting" drawable. Both would change structure, and the switch might be meant to diverge per stage later. This task is about readability only, so I'll keep the structure and rename in place. That keeps the change easy to review and free of behavioural risk.

Three places reference the tick field and must all change together: the post in onStart, the self-repost inside run, and removeCallbacks in onStop. removeCallbacks matches by object identity, and if any one of these still referred to an old name the code would not compile. That actually protects against a half-finished rename leaving the tick running after onStop. The locals are scoped to their own methods or case blocks, so renaming them touches nothing outside. The scale animations in the love case sit inside an inner block, and the new names stay unique there as well. I should still check that nothing else in the project reaches into the fragment for a field named runnable, though as a private field it probably isn't referenced elsewhere.

Some things I'm deliberately leaving alone: the redundant "= 0" initialisers, the odd indentation of handler.postDelayed(invalidateImageview, 3000), and the isPLayingActionAnimation spelling. The last one is a field on the jibby object, defined elsewhere, and renaming it would spread well beyond this file.

There's no new logic to test, so the check is that behaviour is unchanged. Starting the fragment should trigger updateJibby every handlerTimeOut. Stopping it should leave no further ticks, and a stop-then-start cycle should not double the tick rate. The intro steps should still show jibby_game_intro_step_N images and clear at the end. The overlays should appear under the same progress, sleep and knowledge conditions and clear after 3 s. Each action button should still play its 200 ms scale-in.